The in-app purchase class gives a steady stream of compiler and lint warnings: a raw-typed list, casts that do nothing, an unused local variable, and explicit boxing of values passed to a method that takes plain ints. These warnings hide the ones that matter and make the code harder to read. The class should build cleanly without changing any behaviour: price lookups, consumable checks, restore results and starting a purchase must work exactly as they do now. The same tidy-up is wanted across the sibling platform classes.

Right now `itemInfos` is a raw `ArrayList`. As a result, `getItemPrice` and `isConsumableItem` both cast each element back to `ItemInfo`. In the SKU-details loop the code iterates `responseList` as `Object` and casts each entry to `String`, even though `getStringArrayList` already returns `ArrayList<String>`. The restore path casts the result of `purchasedItems.toArray(new String[...])` to `String[]`. `getPurchasedItems` fetches `ownedSkus` and never uses it. The call to `startIntentSenderForResult` wraps three zeros in `Integer.valueOf` only for them to be unboxed again. None of this is a bug, but all of it is noise.

The fix I want is to give the compiler the type information it lacks rather than silence it. Suppressing warnings with annotations is the other obvious route, but it hides the problem and keeps the casts. Declaring `itemInfos` as `ArrayList<ItemInfo>` lets me drop both casts in the lookup loops. Typing the loop variable as `String` removes the cast there. The typed `toArray` overload already yields `String[]`, so that cast can go too. Passing literal `0` for the flag arguments matches the int parameters directly. The unused `ownedSkus` fetch can simply be deleted, since only the data and signature lists and the continuation token are read afterwards.

There are a few things to check before I trust this. Every place that adds to `itemInfos` must add an `ItemInfo`. I still need to look at the population code, probably where the SKU details are parsed, to be sure nothing else is put in. Dropping the cast on `toArray` only compiles if `purchasedItems` is itself declared with a `String` type parameter. With a raw list, the generic overload erases to `Object[]`. So I need to confirm that declaration rather than assume it. For the JSON loop, a null entry behaves the same whether it is cast or typed, so behaviour does not move. Removing the `ownedSkus` read should have no effect because reading a bundle key has no side effects.

The same sweep belongs in the neighbouring classes. Those files have redundant locals such as `shareText` in `ShareInterface` and the `t` temporary in `GetDeviceType`. `DropboxInterface` has an unused `SharedPreferences.Editor` and a redundant array cast. `ChartBoost` and `UnityAds` copy parameters into `final` locals only so that runnables can capture them. Marking the parameter `final`, or using the existing effectively-final `loc`, does the same job with less code. Each of these should be a straight rename with identical values reaching the same calls.

Since nothing should behave differently, testing is about confirming that. The module should compile with lint enabled and these warnings gone. `getItemPrice` and `isConsumableItem` should return the same values for known and unknown IDs, including the empty-string and false defaults. Restore should still pass the same array and response code. Starting a purchase should still launch the intent with `BUY_REQUEST_CODE` and zero flags.